The WiFi scale setup flow still reads device records through the old database manager, while login and the rest of the app already use the national energy database. A scale bound over Bluetooth may therefore not be found and reused when it is added over WiFi. The heart item on the main screen should also follow the same scale check the rest of the app now uses.

In WifiAdaptingController, the code looks up the scale's MAC through DbManager.getDeviceInfoByAddress. Only if that returns null does it create a new DeviceInfo. The comment says this reuse matters: a record already bound over Bluetooth should be updated, not duplicated. LoginActivity already saves users through NationalEnergyDbManager, and HomeFragment is moving its sessions to NationalEnergyDbManager.getDaoSession2(). Probably the Bluetooth binding writes there too. If so, the old lookup can miss the existing record and the code builds a second DeviceInfo for the same address. I am switching the call to NationalEnergyDbManager.getDeviceInfoByAddress rather than keeping a bridge in DbManager, so that all device reads go through one store.

The heart menu entry (id 17) is added when no heart item exists and a scale check passes. I am replacing ScaleDataHelper.hasBoundScale with hasListedScaleName, to match how the scale helpers are changing elsewhere. I still need to confirm that the new check returns true for the scales that should show the heart item. Any other DbManager callers probably need the same move.

A test should pin down two things. Adding over WiFi a MAC that is already bound over Bluetooth must update the existing record and leave no duplicate. The heart item must appear once, and only when the scale check passes.